The data-binding classes currently get their layout ids from a separate lookup, AppResources.LayoutIds, using names like taskList. Those names do not match the real layout resources. TaskListBinding actually wraps the dialog_fc_gift_bag_task layout. Because of this, inflating or binding one of these classes relies on an indirection that can drift away from the generated R class. These bindings should point straight at their real layout resources so that inflation and bind resolve to the intended layout.

TaskListBinding has three methods that pass the layout id: inflate with a parent, inflate without a parent, and bind with an object. Each one passes AppResources.LayoutIds.taskList to ViewDataBinding.inflateInternal or ViewDataBinding.bind. That id decides which binding the library builds. The cast in bind also only holds when the view is the root of that exact layout. So the id has to be the real resource, with no alias that might differ from what the binding mapper registers. The layout behind taskList is dialog_fc_gift_bag_task. The fix is to import com.quadabex.magpie.R in place of AppResources and use R.layout.dialog_fc_gift_bag_task at all three call sites. I could instead fix the values inside AppResources. But the generated R class is what the data-binding mapper keys on, so referencing it directly removes a place where things can drift.

The same change has to go into the sibling bindings: BannerTitleBinding to activity_wealth_intro, TabPagerBinding9 to activity_family_rule, WebViewBinding to activity_post_location, GiftSendBinding4 to dlg_gift_detail, WithdrawBinding to activity_income_ex, and probably others. If I miss one, it will either fail to compile or keep the old alias. After that, I still need to check whether anything else uses AppResources.LayoutIds. A test should inflate each binding and assert it returns the expected class with the named child views. It should also check that bind on a root of the matching layout succeeds.